In the map screens test class, `closingAScreenKeepsHomesLocationUpdates` builds its own home screen by hand. It clears the cached location, grants permissions, sets a last known GPS fix and builds `MainActivity`, which copies what the shared `open` helper already does. The two copies can drift apart, and this one already skips resetting toasts. I want that test to start from home the same way the others do, with the same setup, so a change to how home is prepared only has to be made in one place.

Right now the `open` helper does two jobs. It prepares a home screen: it nulls `AppUtils.currentLocation`, resets `ShadowToast`, calls `Screens.grantAll()`, sets the last known GPS fix on the shadow `LocationManager`, and builds and sets up `MainActivity`. Then it taps tiles and hands back a controller for the target screen. The closing-a-screen test only needs the first job, because it must keep hold of the `MainActivity` itself. So it writes those setup lines out again, keeping a `manager` local so it can simulate a later location.

I'll pull the setup into a small private method that takes the fix and returns the `MainActivity`. `open` then starts from that method and goes on with its tile loop. I prefer this to adding a "no tiles" mode to `open`, because `open` returns an `ActivityController` for a given screen class, and the test wants the live home activity. Bending `open` to cover both cases would make it muddier. Returning `MainActivity` rather than `BaseActivity` lets the test use it directly, and `open` can still assign it to its `BaseActivity` variable.

Once the `manager` local is gone, the test gets the `LocationManager` from `app` again when it calls `simulateLocation`. I expect that returns the same service instance, but I should check. The test also picks up the toast reset, which should do no harm. What it checks stays the same: after `CompassActivity` is destroyed, a new fix still reaches home. That is confirmed by opening the route finder from the GPS tile. The lookup tests are being tidied in the same spirit, with a small helper for search.